Job 13's practice-page tests cover a signed-in member starting a plan and switching plans once it is finished. They do not cover a user who has picked a study plan. For that user, opening the home tab's "练习" page should bring up a pop-up headed "今天的计划", showing the plan the server returns for today (for example "正念冥想"). Tapping the pop-up's container should close it. This flow needs a test. Separately, when the member-plan section cannot be found, the failure message gives no clue about what the page showed instead.

Right now `practice(main)` opens the home tab, drains the looper, and taps "练习". It then waits for the practice page and scrolls to "会员计划". The existing tests start from that page: one starts a member plan, and the other scrolls to "换个计划", opens `VipPlanListActivity`, and picks another plan. Nothing checks what happens for a user with a study plan. That user should get today's plan as a pop-up, and an unchecked pop-up can break without anyone noticing.

The new test logs in a fresh number, 13900000313. It then sets up a study plan through the app's own path, calling `StudyPlanRepository().selectCategory` with category "1" and a throwaway `MutableLiveData`, followed by `Ui.settle()`. I prefer this to writing preference or database state by hand, because it goes through whatever the repository really records. After launching `MainActivity` and reaching the practice page, I need the pop-up. Robolectric does not start activities on its own, so I read `getNextStartedActivity()` in a loop. I skip intents until one targets `VipPlanDialogActivity`, since other activities may be started first. If the loop runs out, the intent is null and the assertion says the pop-up never opened.

With the intent found, I build the activity through `Robolectric.buildActivity(...).setup()` and search its decor view. The plan comes from the server, so I wait for "今天的计划" instead of checking it at once. After that, "正念冥想" must appear. The last step pins down dismissal: `performClick` on `R.id.container` should leave `popup.isFinishing()` true. Those four checks cover that the pop-up is opened, that its content is loaded, and that tapping the container closes it.

In the helper, I am moving `Ui.drain(main)` out of `practice()`. I am putting it in the plan-switching test, just before tapping "换个计划". I think the drain matters there, probably so that pending work has run before the tap lands. That work might be a dialog or a refresh of the plan card. Keeping the drain in the shared helper runs that work for every caller at a moment nobody needs it. That risks changing what the pop-up test sees before it inspects started activities. I will check that the member-plan tests still pass with the drain placed only where it is needed.

I am also replacing the fixed message on the "会员计划" scroll with `Ui.texts(page[0])`. When the section is missing, which can happen if a pop-up or an unexpected state takes over the page, the failure will list the texts that were actually on screen. That helps far more than a sentence restating the assertion.

Two related changes go with this. `Config` gains a setter for `home_member_plan_popup`, probably so the fake config can turn the home pop-up on or off for these scenarios. `AdAlertDialog` caps its image at half the screen height and sets its window layout explicitly. That keeps an ad dialog from taking over the screen while the practice-page flows are exercised. I will update the class doc comment to mention the study-plan pop-up.